The withdrawal list screen crashes when a network response arrives after the user has left the screen, because the callback still tries to stop the refresh and load-more spinners on a view that no longer exists. Refreshing also leaves the banner header with extra entries. A late response should be ignored quietly, and refreshing to page 1 should leave the banner showing just its two entries.

In `WithdrawalFragment` both `onSuccess` and `onFailure` call `requireView().findViewById<CXRecyclerView>(R.id.recycle_view)` to call `loadMoreComplete()` and `refreshComplete()`. `requireView()` throws if the fragment's view has been destroyed, and that is the usual case when a slow request returns after navigation. I'll use the nullable `view?` with safe calls so the spinner calls are skipped when there's no view. `setData(data)` still runs afterwards, and I'm not sure it is view-safe, so that needs a look. The same `requireView()` pattern is in the options, cash, college and interests fragments, and they should get the same treatment.

Separately, `setData` rebuilds from page 1 by clearing `mDatas` but not `mBanner`. It then adds "1" and "2" again, so each refresh makes the banner longer. Clearing `mBanner` before those adds fixes this. The fix belongs here and not in each caller, because page 1 is the single point where the list is rebuilt. A test should cover two things: a response delivered after the view is destroyed must not throw, and two successive page-1 loads must leave `mBanner` with exactly two items.